The account login screen only has the room, user and password form. There is no way to reach settings before logging in, such as choosing the meeting server, screen rotation or token login. These settings should appear on the account login screen below the form. They should stay current when the user comes back to the screen, for example after editing the server.

Today `AccountLoginActivity` wires the join button to `CloudMeetingOpenApiManager.getOpenApi().joinMeeting` with the room id, user and password, and nothing else. A login-specific settings panel, `LoginSettingLayout`, is being built on `SettingLayout`. It shows the server, rotation and token-login rows, hides the my-device row, and handles feedback and about itself. That makes it a self-contained view I can put on this screen. I will construct it in code and append it to the form's container, `R.id.ll_account_login`, cast to `LinearLayout`. I prefer that to declaring it in the layout XML because it only needs a `Context`. I also keep it in a field so I can reach it later.

The state the panel shows can change while the user is away. Server settings are edited in a separate activity, and the call setting lives in shared preferences. So I will call `settingLayout.updateSettingState()` in `onResume` rather than only once at creation. The field is assigned in `onCreate`, which always runs before `onResume`, so it is non-null there. The layout probably needs the `ll_account_login` id on a LinearLayout, and that still needs a check. A test should confirm that the panel is present below the form and that returning from server setting refreshes what it shows.